When a user changes their profile photo more than once in quick succession, the service can stop itself while a newer upload is still pending. The first upload's completion or failure shuts the whole service down, so a later request can be cut off or lose its foreground notification. Each upload finishing should end only its own request, and the service should keep running until the most recent upload is done.

Right now onStartCommand kicks off uploadImageCall and then showNotification. The no-connection, error and success callbacks of the UploadImage interface each call stopForeground(true) and then a plain stopSelf(); onFileProgress does not. A bare stopSelf() stops the service no matter how many start requests came in after. So if a second photo change arrives while the first is still uploading, the first callback ends the service and the second upload's work is orphaned. The fix I want is the startId-aware form, stopSelf(int). Android only stops the service if the id passed matches the latest start request, so an older upload finishing becomes a no-op while a newer one is still running. To do that, each upload has to remember which startId began it. I'll store startId in a field inside onStartCommand just before uploadImageCall, and inside uploadImageCall copy it into a final local. The callbacks capture that local, not the field, because the field will be overwritten by later starts.

The stopForeground(true) calls stay as they are. That means an older upload can still drop the shared notification early, which probably needs a separate look. The else branch of onStartCommand is untouched. A test should start the service twice, have the first upload complete, and check that the service is still alive until the second upload finishes.